The video content copier chains its Rx streams with opaque single-letter operator calls (`d`, `a`) that nobody can read or check against the library. Express the cache-loading and size-progress pipelines with the standard named RxJava operators so the flow is understandable and maintainable, keeping behavior unchanged.

Right now the copier builds `loadCacheFlow` by taking `contentFetcher.loadContent(...)`, calling `.d(FetchResultChecker.INSTANCE)` and then `.a(...)` with a Function returning an Observable. `progressFlow` calls `.d(new SizeUpdater(...))` on `observeSize(mediaCacheEntry, 10)`. From the argument types, `d` takes a side-effect consumer and `a` maps each `DownloadResource` to an inner Observable, so they are probably `doOnNext` and `flatMap`. The same renaming is being applied to the login interactors, `GoogleAuth` and `AvatarUploader`, so this file has to follow. Otherwise these calls would be the last ones using the old names.

I rename only the operators. The consumers, the function body and the `combineLatest` wiring stay as they are. I am not switching to `concatMap` or `switchMap`, because `a` already merges inner streams and I want no change in behavior. A test should check that non-success statuses still pass through unchanged, that `FetchResultChecker` runs before the mapping, and that `combineLatest` emits nothing until both streams have produced a value.